Calls to findViewById across the app's screens still carry redundant non-null assertions (!!) on results that are already typed as non-null. This produces compiler warnings and noise. Clean them up so lookups read naturally while keeping the same runtime behaviour for layouts that contain the views.

In the navigation listener, the language bottom sheet looks up rv_languages with findViewById and appends !!. The insets handler does the same for the header view before setting its top padding. In Kotlin, the generic findViewById is declared with a platform or non-null return type, so !! adds nothing except a "redundant non-null assertion" warning. The same pattern shows up in MainActivity and NotificationActivity, so I'm doing the sweep across screens together rather than one file at a time.

Dropping !! keeps the code short and lets the compiler's own handling take over. If an id were ever missing from the inflated layout, the failure would still be an exception at the first use, just no longer a NullPointerException raised by !!. Switching to nullable handling with ?. is not what I want. It would quietly skip setting padding or the layout manager and hide a broken layout. The Robolectric home screen test that inflates MainActivity, including the drawer header, should keep passing, which confirms these views resolve.